The coupon-sharing screen still calls utility helpers through unclear short names, so the code that builds the share sign and shows failure toasts is hard to read. The rest of the project is moving to the readable utility library calls. This screen should match them, with behaviour unchanged.

In CouponActivity the share flow builds shareSign by concatenating i_2.g() with System.currentTimeMillis(). That one value goes both to the server and into the message body. On failure it calls ToastUtils.A(msg). Neither i_2.g() nor A says what it does. Other files in the same effort map these calls to the named utilcode API: ClearGroupMsg replaces i_2.b(), i_2.c() and i_2.g() with DeviceUtils.getManufacturer(), getModel() and getAndroidID(), and the message panel replaces ToastUtils.A with ToastUtils.showShort. I follow that mapping, so i_2.g() becomes DeviceUtils.getAndroidID() and A becomes showShort.

The import swaps from g.h.a.b.i_2 to com.blankj.utilcode.util.DeviceUtils. The ToastUtils import probably also needs a look so it resolves to the library class that has showShort. The sign keeps its shape of device id plus a timestamp, and the dialog is still dismissed on both paths. A test should check that the same shareSign reaches both the request map and the message body.